In the narrow offline hint, the icon and the "social offline screen" title sit flush against each other with no visible gap. There should be a small horizontal gap between the icon and the title so the hint looks properly spaced and matches the intended design.

In OfflineHintNarrow, an icon tinted with HawkinsTokens.Colors.HeadingDefault is followed by a Spacer and then a HawkinsText showing the social_offline_screen_title string. The Spacer uses Modifier.height(8.dp). Since the icon and title are meant to appear side by side, the enclosing layout is probably a Row; that needs checking. If so, a height-only spacer takes no width, so it adds no horizontal gap and the two elements touch. The 8dp was clearly meant as the gap between them.

The smallest fix is to change the spacer to Modifier.width(8.dp), which needs the width import. I prefer this to adding padding on the icon or the text, because it keeps the existing spacer pattern and does not affect other layouts. If the parent is actually a Column, a width spacer would do nothing instead, so I need to confirm the parent first. A screenshot or preview test should pin down the 8dp horizontal offset between the icon and the title.